ExerciseGroupDao writes out its own SQL for listing groups, looking a group up by name, and deleting a group, even though the project already keeps these statements centrally in its shared database-task and row-mapping code. The two copies can drift apart, and the delete logic in particular depends on three statements running in a precise order. The DAO should reuse the shared definitions so each query lives in one place. Behaviour must stay exactly the same: ordering by display order, the nullable lookup, and the ordered, transactional three-step delete.

Today, getAllGroups prepares a SELECT ordered by displayOrder ascending and reads the rows through EntityReaders.groups. getGroupByName prepares a LIMIT 1 lookup, binds the name, and takes firstOrNull. delete runs three prepared statements inside one performSuspending transaction. The first ungroups the group's exercises and resets their sortOrder to 0. The second deletes the GROUP to-dos, whose referenceId comes from a subquery on exercise_groups. The third deletes the group row. The method's doc comment already calls these "DatabaseTask's three statements", so the same SQL probably also exists in DatabaseTask, and that duplication is what I want to remove.

My plan is to have each method invoke the shared object. delete becomes DatabaseTask with the name and kinds 13, 14 and 15 in that order. getGroupByName becomes kind 12. getAllGroups becomes RowMapper kind 1. I prefer this to moving the SQL into EntityReaders or adding a small helper here, because the shared task code already owns these statements, and a second home would just bring the drift back. Before relying on them, I still need to check that kinds 12 to 15 and mapper kind 1 run exactly the SQL being replaced. Those invocations return untyped values, so the results need casts. The List cast in getAllGroups is unchecked and needs @Suppress("UNCHECKED_CAST"). I'll also update the delete doc comment to name the kinds.

Order is the main edge case. The to-do delete finds the group id by name through exercise_groups, so it has to run before the group row goes. Otherwise no to-dos match and they are left orphaned. The call order must stay 13, 14, 15, still inside the transaction, and the Flow must still observe "exercise_groups". For getGroupByName, kind 12 has to return null, not throw, when there is no match. Tests should cover these cases. Deleting a group leaves its exercises with a null group and sortOrder 0, removes only that group's GROUP to-dos, and removes the row. A lookup by an unknown name returns null. getAllGroups emits in displayOrder and emits again after a change.